The null-guard helper's callback cannot see the value it checked, so every call site has to re-read the field inside its lambda (locationSub, userInfoSub, promoteSub). The helper should hand the checked, non-null value to the callback, so each call site acts on exactly what was checked.

Right now CheckNull.check takes a no-argument lambda. Each caller therefore re-reads the subscription field inside it, as in locationSub.unsubscribe(). That works, but it repeats the field name, and the callback acts on the field rather than on the reference that passed the null test. If the field were reassigned between the check and the call, the two could differ. Passing the checked object into the callback closes that gap and makes each call site shorter. So I am changing the helper's callback type to take a single argument of the checked value's type, probably as a generic consumer.

The three unsubscribe sites in this activity become sub -> sub.unsubscribe(). Every other caller of CheckNull.check in the project still needs a look, because they all have to move to the one-argument form or they will no longer compile. A test should pin down two things: the callback receives the same instance that was passed in when it is non-null, and the callback is never invoked when the value is null.